CountingLabel, the animated score/moves label in the popper UI, is written against single-letter scene2d names: it extends `ui.d`, takes a `d.a_2` style, and calls things like `s.c(0)`, `o()`, `a(delta)` and `b(m(), n())`. Nobody can read or safely change it that way. The class should use the readable libGDX scene2d API, like the other UI classes being moved over, with the same easing, the same text layout (prefix, number, suffix) and the same sizing.

Today CountingLabel extends a class named `d` and takes a style `d.a_2`. From how it is used, that is Label with LabelStyle. The buffer `s` is reset with `b(0)` and filled with `a`/`c`, which matches StringBuilder setLength and append on Label's textBuffer. `o()` after a rebuild looks like pack(). The override `a(float)` that calls super and then eases is act(delta). `b(m(), n())` is most likely setSize(getPrefWidth(), getPrefHeight()). In the other files I can see the same pairs: `d` becomes Label, `a_2` becomes LabelStyle, `e()`/`f()` become getWidth/getHeight, `b(x)` becomes setX. So I'll use the plain names and keep the logic exactly as it is. The rebuild still happens only when the rounded displayedValue changes, the value still eases a tenth of the way toward target each frame, and the null/empty check on the buffer stays.

AlignedLabel subclasses this and overrides act, so it has to move to the same name at the same time, or its override would stop compiling or just hang there unused. Callers that build CountingLabel with the old style type must change too. A test should check that act() moves the shown value toward the target and that the text reads prefix, number, suffix. It should also check that the label's size follows its preferred size after the text changes.